The settings-sheet lambda calls into classes whose names say nothing about what they do. ActionRow with SingleAction and DualAction are really the device form and the device card. RefreshAction actually opens the restore file picker, and Reminder is the restore request it carries. Several unrelated classes also share the name ActionRow. Anyone reading SettingsSheetLambda has to open each callee to learn what a case draws. The wanted outcome is that these names say what the classes are, so the lambda and its callers read correctly without digging. Behaviour must stay exactly the same.

SettingsSheetLambda picks its body by switching_field. Case 0 reads the third argument as a string and maps the exact value "_nowe" to null. It then builds a click handler and calls ActionRow.SingleAction. Case 1 passes the raw string and two callbacks to ActionRow.DualAction. The default case takes an S3.d_2 scope, a Context and a Reminder, and builds a RefreshAction as the handler for M2.b. None of these names fits what the class does. By its own header, SingleAction is the device form: a new device when the id is null, otherwise an edit. DualAction is the device card with its PDF, edit and delete actions, log and dialogs. RefreshAction offers JSON and plain-text files in an open-document picker, so it is the restore entry point, not a refresh.

The cause is only naming. The fix is to rename ActionRow to DeviceSheets, SingleAction to DeviceForm, DualAction to DeviceCard, RefreshAction to RestorePickerAction and Reminder to RestoreRequest. I could keep ActionRow and rename only its methods. But the replay code in DeviceScreenUpdate calls fgas.ActionRow, status.ActionRow and app.components.ActionRow as well, so the shared class name is itself part of the confusion. Giving each one its own name, such as FgasTab, InspectionStatus, BottomSpacer and DeviceSheets, is the cleaner route. Adding wrapper classes with better names would leave the misleading ones in place, so I rename instead.

In this file the work is the imports, the three call sites, the cast to RestoreRequest in the default case, and the comments. The header and the inline notes name ActionRow, SingleAction, DualAction, RefreshAction and Reminder, and they must follow the new names, or the comments will point at classes that no longer exist. The local variable `reminder` and the field of the same name in RestorePickerAction can keep their names for now. That is a small mismatch, but renaming them means touching the action's body too, and a type rename is enough to make the meaning clear.

Behaviour must not move. The "_nowe" to null mapping stays only in case 0. Case 1 still passes the raw string. The argument order to RestorePickerAction keeps secondState before firstState, and the scope, context and request checks still join with a non-short-circuit `|`. The S(...) and p(false) group pairs, the I()/c0 remember logic and the `& 3` skip checks keep their current form. I only swap identifiers and comment text, so none of these paths should change.

Other files must follow. The class that holds the device sheets moves to the new name. DeviceScreenUpdate's replay switch calls the renamed methods, and its header comment is updated. The settings screen imports RestoreRequest, and its other mis-named collaborators get renamed in the same pass: ScaffoldBody, AppNavigator, NavController, BrightnessScreen and Repository. Any other reference to Reminder, RefreshAction or the ActionRow classes still needs a search across the project. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too.

For tests, compiling the project is the main guard. Beyond that, a test should invoke SettingsSheetLambda in case 0 with "_nowe" and check that DeviceForm receives null. With any other string, it should check that DeviceForm receives that string unchanged. In case 1, it should check that DeviceCard receives the raw string even when it is "_nowe". For the default case, it should check that a RestorePickerAction is built with errorState and progressState in the same order as before. It should also check that a mismatched argument type still fails with ClassCastException only when invoke runs.